Boolean preference writes across the app go through a separately named `putBoolean2` on `PrefsUtils`, while reads use `getBoolean`. The naming is unclear and inconsistent. Boolean writes should go through `PrefsUtils.putBoolean` everywhere so call sites read uniformly and the duplicate name can be retired.

In this fragment, two one-shot report flags, "pref.report.show.protect.log" and "pref.report.show.protect.count", are read with `PrefsUtils.getBoolean` (default true). After `StatisticsFacade.trackEvent` fires, each is cleared with `putBoolean2(...).apply()`. The write uses a name that does not pair with the read, and the same `putBoolean2` pattern shows up in many other classes. Some chain `.apply()` or `.commit()` on the returned editor. Others call it bare and follow with `PrefsUtils.commitPending()`. I plan to rename the calls, not wrap them, so each call site keeps exactly the same persistence behaviour.

I have to confirm that `PrefsUtils.putBoolean` exists, or gets introduced, with the same return type `putBoolean2` has, so chained `.apply()`/`.commit()` still compile. It must also keep feeding `commitPending`. Every caller across the project moves at once, including files not in front of me, and a project-wide search should find no `putBoolean2` left. A test should check two things. The flag reads false after the event is tracked once, so the event does not fire again. A bare `putBoolean` followed by `commitPending` is persisted.